Rename the model fields so they say what they hold. typeName becomes storyType and ownerId becomes userPk on the story and user models, and width/height become mediaWidth/mediaHeight. Every adapter, activity, fragment and test that reads them must follow, so the build and the type badges keep working.

PostImageAdapter shows the video indicator only when the item's typeName is "GraphStoryVideo" and hides it for any other value. UserInfo's field is being renamed to storyType, so this check has to read storyType or the adapter stops compiling. The same rename runs through StoryItem and LoginSession, the sidecar and video branches in BaseActivity, PostGridAdapter's badge switch, HighlightFragment's mapping into StoryItem, PagerIgtvFragment's field copy and FeedTest. BaseActivity already writes this value into its extras under the key "storyType", so the new name also matches that key.

I'm doing a plain rename rather than adding an alias getter. An alias would leave two names for one value, and Kotlin property access makes a compile-time rename complete. The string literals stay the same, and so does the GONE branch, which recycled holders need. Since the models are Serializable, any persisted or serialized instances would likely need a look. A test should check that the indicator is visible only for "GraphStoryVideo".